The card binding classes reach into DataBindingUtil's default component through a static field instead of going through the library's accessor. They also extend ViewDataBinding directly, with no shared parent of their own. Each class should get the default component the supported way and share one project-level base binding, so the bindings stay consistent and easier to maintain.

Right now CardCreateEvaluationBinding extends ViewDataBinding, and its static inflate(View) calls ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, the view, and R.layout.card_create_evaluation_lp. The same pattern of reading the static field shows up across the sibling bindings. Some of them even import DataBindingUtil from unclear packages such as b.k or binding.core rather than androidx.databinding. Reading that field couples every binding to an internal detail. Calling getDefaultComponent() gets the same component through the intended accessor, so that is what I'll use everywhere.

I'm also moving these abstract bindings under a common BaseBinding so shared behaviour has one place to live. BaseBinding probably still extends ViewDataBinding, since the static bind calls and the casts depend on it, and I need to check that its constructor matches the (Object, View, int) super calls the subclasses make. The ViewDataBinding import stays because the static bind call is still qualified with it. A test should bind a view inflated from card_create_evaluation_lp and confirm it yields a CardCreateEvaluationBinding with tvTitle set.